The keyboard helpers in our base fragments and activities pass the literal string "input_method" and bare integer flags such as 2 to the input method manager. These are hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

In LoadingFragment, hideKeyboard looks up the input method service with the literal "input_method". It then calls hideSoftInputFromWindow with flag 2, but only when the manager is active and the activity's current focus has a window token. The value 2 is what InputMethodManager.HIDE_NOT_ALWAYS stands for, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. Swapping in those constants keeps runtime behaviour identical and makes the intent obvious. It needs an import of android.content.Context. I am not adding a null check on getActivity() or otherwise restructuring the method, so this stays a pure readability change.

The same pattern shows up in the sibling base classes: LoadingBaseFragment, MessageBaseActivity, ToolbarBaseActivity and LoadingBaseActivity. LoadingBaseActivity's showKeyboard also passes 1, which is SHOW_IMPLICIT. All of these should change together. Comments that only existed to explain the magic numbers can lose that part. A test, if any, need only confirm that the keyboard still hides as before.